The auth view model's LiveData fields have names that don't say what they carry. Bind-phone results land in `resendState`, code-login results in `verifyResult`, delete-account results in `toastMessage`, and logout results in `loadingState`. I want each mode's results published under a name that matches its operation, so observers like the profile settings screen are wired to the right data and readers aren't misled.

Right now AuthViewModelCollector switches on its mode and writes each emitted state into one MutableLiveData. Mode 0 (bind phone) goes to resendState, 1 (login by code) to verifyResult, 2 (delete account) to toastMessage, 3 (send code) to codeRequestState, and anything else (4, logout) to loadingState. The mapping itself is fine. The problem is the names: they suggest a resend timer, a toast and a spinner, when they actually carry operation results. That makes wiring mistakes easy. The coroutines around it also seem to pass confusing mode numbers; for example, LogoutCoroutine currently collects with mode 2.

I'll keep the mode switch and rename the fields, rather than restructuring the collector into separate classes. The fields become bindPhoneResult, codeLoginResult, deleteAccountResult and logoutResult, and the default branch's comment gets updated to match. Several other places need to change with it:
- the field declarations in AuthViewModel
- ProfileSettingsFragment, which needs to observe logoutResult
- the coroutines, so logout passes 4 and delete account passes 2
- the callers that launch them

A test should pin down that each mode, with the default as logout, writes to exactly the matching LiveData and leaves the others untouched.